The HTTP send routine in MessageSender has accumulated clutter. It casts the connection to OutputConnection and InputConnection to open its streams, and it imports interfaces that are only there for those casts. It also keeps a `defaultResponse` local that is never used, and the status variable is misspelled `resposeCode`. This should be cleaned up so the routine is easier to read and maintain, with no change in behaviour.

The send method holds `conn` as an HttpConnection. HttpConnection already extends ContentConnection, which in turn brings in StreamConnection. That means `openDataOutputStream()` and `openInputStream()` can be called on `conn` directly. The casts to OutputConnection and InputConnection add nothing, and the imports for InputConnection and OutputConnection exist only to support them, so they can all go. This is probably true of Connection too, though I'll confirm nothing else in the file uses it. I'll also drop `defaultResponse`, which is declared as null and never read. Finally I'll rename `resposeCode` to `responseCode` everywhere it appears: the declaration, the assignment from `getResponseCode()`, the comparison against `HttpConnection.HTTP_OK`, and the "HTTP " text in the IOException.

Behaviour does not change. The same methods run on the same object, and a non-OK status still throws before the input stream is opened. The byte-by-byte write loop and the read loop stay as they are. No test should see any difference. The useful check is that the file still compiles against the MIDP API, and that a request still produces the same response string or the same "HTTP <code>" exception as before.